The home screen's code is hard to read. Its tab listener uses a bare variable `i` for the tab position. Its booking toggle compares and sets visibility with raw numbers, 0 and 8, and relies on a comment to say what they mean. The same habit of magic numbers and meaningless names shows up across the app. Replace them with readable names and the platform's named constants so readers don't need to decode them. Behaviour must stay exactly the same.

In the home fragment, the tab listener's `onTabSelected` stores `tab.getPosition()` in `i`. It then branches on `i == 0` for domestic and `1 == i` for international. Any other position leaves the fields alone. The booking click handler checks `bookingLayout.getVisibility() == 0` and calls `setVisibility(8)` or `setVisibility(0)` on both `bookingLayout` and `bookingSecondaryView`. A comment explains that 0 is VISIBLE and 8 is GONE. The numbers are correct, but a reader has to trust the comment.

I'll rename `i` to `position` and use `View.VISIBLE` and `View.GONE`, which are the same values, so nothing changes at runtime. That also lets me drop the part of the comment about what 0 and 8 mean. I'll keep the note that both views toggle together and that the label names the other state. I won't restructure the branches or add a helper for the toggle. This is a readability pass, and keeping the control flow identical makes the rename easy to verify. `View` is already used as the parameter type, so no import is needed here. The same cleanup applies elsewhere: SDK integer checks become `VERSION_CODES` names, -2 becomes `WRAP_CONTENT` (which needs the `ViewGroup` import), 0 for preferences becomes `MODE_PRIVATE`, and a few parameters get descriptive names. A test should confirm that tapping the booking toggle still flips both views and swaps the label text, and that tabs 0 and 1 behave as before.